The filter code in ExtraFilterAdapter has misleading names. The loop variable over outlets is called `users`, and the `publishResults` parameter is misspelled `contraint`. Both make the matching logic harder to read and search. The names should describe what they hold, with no change in behaviour.

Inside the filter's `performFiltering`, a non-null constraint leads to a loop over `allItems`. Each `Outlet` whose lowercased `name` contains the lowercased constraint goes into `filteredItems`. The loop variable is named `users`, which is probably left over from an earlier adapter. An outlet isn't a user, so the name misleads anyone reading the match. `publishResults` spells its first parameter `contraint`, which breaks searches for "constraint" and sits oddly beside `performFiltering`. Renaming to `item` and `constraint` fixes both without touching logic.

The same pattern shows up in the sibling adapters for City, District, MenuTitle and FoodItemCategory, so I'm renaming them the same way to keep them consistent. I'm not merging them into a generic base adapter. That's a bigger refactor than a naming fix. The Java override matches on signature, not parameter names, so nothing else needs to change. No new test is needed, though any existing filter tests should still pass.